The profile screen hard-codes its validation regexes for password, email and first/last name, the "warning" message type, the API endpoint filenames ("update_user.php", "get_user.php"), and the shared-preference key for the logged-in username with its empty-string default. The same literals are copied into the login, registration and user-list screens and elsewhere. When one copy is edited, the others can silently drift, so the rules may stop being the same across screens. The profile screen should take these values from single shared definitions, with no change in what it accepts, calls or stores.

Right now the profile screen's save path validates input with regex literals passed straight into MyUtils.isStringValid. The password pattern is "^[a-zA-Z0-9#?!@$%^&*.,_-]{1,20}$" and is used for both password fields. The email pattern is a long grouped expression. The name pattern is a long Greek-and-Latin character class with a {1,50} tail, used for both first and last name. The screen also passes "warning" to MyUtils.messageShow when there is no connection, calls MyEshopApi.start with "update_user.php" and "get_user.php", and reads the username with MyUtils.readSharedSetting using the key "pref_logged_username" and default "".

The problem is duplication, not behaviour. The login, register and all-users screens carry identical copies of these strings. The name regex alone is long enough that a one-character difference between copies would be hard to notice. A change to the password policy in one screen would leave the others enforcing the old rule. A typo in a preference key would make one screen read a value that another never wrote.

MyConstants already exists and holds FORBIDDEN_USERNAMES, which the register screen uses. So the natural home for the validation patterns, the message type and the preference key and default is MyConstants. I'll reference them as REGEX_PASSWORD, REGEX_EMAIL, REGEX_NAME, MSG_WARNING, PREF_LOGGED_USERNAME and PREF_DEFAULT_STRING_VALUE. The endpoint names belong on MyEshopApi itself, since that class owns the requests: POST_UPDATE_USER for the update and GET_SINGLE_USER for the fetch. Keeping endpoints beside the code that dispatches on them is more cohesive than dumping them in the general constants class. I considered moving the validation into a helper method per field, but that is a bigger restructuring. Each call site also sets its own error view and focus, so I'll keep the call shape and only swap the argument.

The constants must hold exactly the current literal values, character for character. For the name pattern the \u escapes have to survive intact, including the repeated \u03cd entry, so accepted input does not change. The preference default must stay the empty string, because the value is wrapped in String.valueOf and sent as the username. The endpoint constants must resolve to the same filenames. MyEshopApi probably dispatches on the string it receives, so a different value would likely break the request. That needs a look in its start method. GET_SINGLE_USER is also used by the login screen, so one definition serves both.

Beyond this screen, LoginActivity, RegisterActivity, AllUsersActivity and ProductListAdapter get the same substitution. That includes REGEX_USERNAME for the username pattern, GET_ALL_USERS for the list endpoint, and a constant for the initial cart quantity in place of the literal 1. This file needs the MyConstants import. The remaining files get the same pass for any repeated literals.

A test should assert that each regex constant accepts and rejects the same sample strings as before. Useful samples are a 20-character password versus a 21-character one, an accented Greek name, and an email with a single-letter TLD, which the {2,9} bound rejects. Tests should also check that PREF_LOGGED_USERNAME matches the key written at login, and that the endpoint constants equal the filenames the API expects.